The deep-link handling in MainActivity has leftover clutter. onNewIntent reads the intent's data into a local that is never used, and each branch of the path switch for live, goods and points-goods copies a query value into a throwaway variable (willjump, willjump2, willjump3) before using it once. Please tidy this so the routing reads plainly, with every link going exactly where it goes today.

In onNewIntent I read intent.getData() into uri, then ignore it and call intent.getData() again when I hand it to MobclickLink.handleUMLinkURI, so that local does nothing. In the switch on path, "/live" copies map.get("channelid") into willjump before calling LiveUtils.getInstance().goLive. "/goods" copies "goodscode" into willjump2 and appends it to WebUtils.URL_GOOD_DETAIL. "/pointsgoods" copies "spuid" into willjump3 and appends it to WebUtils.URL_MALL. Each temporary is used exactly once, and the numbered names add noise rather than meaning.

I'll drop the unused uri and pass each map.get(...) straight into its call. The other choice would be to rename the temporaries to something meaningful, but one-use locals aren't worth keeping. Behaviour has to stay the same. A missing key still yields null. goLive still receives it as null, as the comment says, and string concatenation still gives the same text as before for the goods and mall URLs. The comments stay. No other code should need changing. A test should pin each path to its expected goLive argument or web URL, including a case with the key missing.